The page-curl back shadow has its minimum width of 20 pixels written as a literal in every corner's coordinate code (BL, BR, TL, TR). Tuning it means hunting down each copy. The floor should be adjustable from one place, and every corner should keep behaving the same.

In BLCoordinates the shadow width fSWidth is measured from points.downLine to the page border line. If it falls short of 20, the shortfall becomes fRightOffset and fSWidth is raised to 20. The same clamp appears with small variations in the TL, TR and BR classes. BRCoordinates even holds its own local f20. The literal is scattered, so changing the minimum in one corner would make the corners disagree. I'll have these sites read a shared minShadowWidth field that the Coordinates subclasses can all see. Its declaration in the base class still needs a look, and its default should be 20 so nothing shifts. I'll leave the offset arithmetic alone; only the constant moves.

BR's next-page shadow adds 20 beyond the fold's bottom center. That is a different margin, not this floor, so it keeps a plain 20. A test should check that widths below, equal to and above the minimum give the expected offset and clamped width in every corner.